The home recommend fragment talks to its pull-to-refresh layout through a type called `j` and methods called `l()`, `m()` and `v(true)`. Nobody reading the fragment can tell what these calls do without looking them up. It should use the refresh library's own readable names: `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The other home and list fragments that share these refresh callbacks should use the same names. Runtime behaviour should not change. The aim is code that can be read and maintained, and that stays consistent across all the fragments using the refresh layout.

Today `HomeRecommendFragment` stores the refresh layout in a field typed `j`. It overrides `onRefresh(j)` and `onLoadMore(j)`, and it drives the indicators with bare single-letter calls. In `showError` it calls `l()` then `m()`. In `loadPush` it calls `m()` then `l()`. In `loadPush`, in the branch that probably runs when the response brings no further items, it calls `v(true)`. From how they are used, these are the library's finish-load-more, finish-refresh and set-no-more-data operations. I map them one to one: `l` becomes `finishLoadMore`, `m` becomes `finishRefresh`, and `v` becomes `setNoMoreData`. I keep the call order and the arguments exactly as they are, so the error and success paths close both indicators just as they do now. The rest of the fragment's logic stays untouched: page 0 clears both lists, and `onLoadMore` increments `page` before the request.

I could leave the code alone and add comments beside each call. But the type `j` also appears in the `onRefresh`/`onLoadMore` signatures, and those overrides must match whatever listener interface `SmartFragment` brings in. So the rename cannot be local to one file. `HomeNewFragment`, `DisSpaceFragment` and `NewFoucusFragment` use the same short names and switch in the same pass. This includes the extra calls `N(false)`, `k()`, `j()`, and the `b`/`c`/`a` setters and listener types there. I still need to check `SmartFragment` and any other implementers, so the override signatures line up and nothing still refers to `j`.

The main check is that the project compiles with every override resolving against `RefreshLayout`. A test should confirm that both refresh and load-more indicators finish after `showError` and after `loadPush`. It should also confirm that a page with no items puts the layout into the no-more-data state, as it does today.